On the complaint search screen, choosing an officer in the officer dialog does not last. If the user leaves the screen and comes back, later searches quietly go back to the stored officer, or to the admin default, while the dialog field still shows the officer the user picked. The search should keep filtering by the officer shown as picked, and the dashboard counts should still refresh for the stored officer, or for admins, on every return.

In onResume the code sets complaintOfficer_Id from SharedPreferencesUtility.OfficerId every time, and for the cityadmin and admin roles it replaces it with "0". The same field also holds the officer chosen in the dialog, and it feeds the search filter, so each resume wipes out that choice. The dashboard task gets the same field. The cause is one variable doing two jobs.

I'll read the stored or admin value into a local officerId and always pass that to MobileDashboadAsynTask, so the dashboard keeps its current inputs. complaintOfficer_Id takes officerId only when edt_adhikari_name is empty, which means no officer is shown as picked. Keying on the visible field is better than adding a separate "picked" flag, because what the user sees and what the search uses cannot drift apart. I still need to check two things: that cancelling the dialog empties that field, since it leaves "" in the id, and that edt_adhikari_name is set up before onResume runs the first time. A test should pick an officer, leave the screen and come back, then confirm the search uses the picked id and the dashboard uses the stored id or "0".